The device manager's client tests only cover the terminal, a few reports and panel wiring. The flows that actually change a switch have no coverage: the system-information and trap-receiver window, the communication-parameters wizard, the dialog for adding a single-host authorized manager, and the authorized-manager, test-communication and communication-parameter policy actions. None of them is checked against the simulated device. Opening the telnet application is also not checked for its audit entry. Regressions in what reaches the device would go unnoticed, so each flow should be exercised end to end and its effect on the device asserted.

Today the client test drives the telnet terminal against edge-sw2 and stops at the terminal's text. Its report test runs the report through the report client component's own run method. The flows that write to a device are untested from the client side: the device window's SysInfoPanel and TrapReceiverPanel, the CommParaInDevWizard steps, AddAuthMgrDialog, and the policy capabilities 1028, 1030 and 1031. I want each of these driven the way a user drives it, with the assertion made on the simulated switch rather than on widget state.

For the telnet test I only add one check after closing the terminal. I wait for an AuditLogServer entry whose action is "Launched Telnet Application" and whose device address is EDGE. I wait instead of asserting at once, because the entry may be logged asynchronously. For the dialog I type a bare host address, click OK on a separate thread since the dialog may block, and expect the AuthMgr it returns to carry the mask 255.255.255.255. That pins down that a single host gets the dialog's own host mask.

The window test waits until the system panel is enabled and shows "edge-sw2" before editing. I pad the contact with spaces and expect the simulator to hold the trimmed "NOC desk", which also checks that the value is trimmed. The trap receiver is added through the panel's add button and its dialog, on the event thread. The test then waits for the table to show the address and asserts that the row is on the device. For the wizard I turn SNMP off and CLI on, and assert that the next pane is CLISettingPanel, so no SNMP steps appear. With password protection enabled and a username but no password, validation must return the "mgr_pwd_warning" text. Once the password is set, the device must accept a telnet login for netops at manager level. The stored DeviceSecurityInfo must also carry the new username.

The policy actions need a driver. I build an ActionExecutionDescriptor from the configuration's PropertyDB with one target for the device, and call the automation server's capability directly. An empty AuCfgStateIF satisfies the panel factories. The authorized-manager action must leave an authMgr row for 10.20.0.70. The communication-parameter action has its panels configured through their labelled buttons and fields. Afterwards a login as policyadmin must reach manager level. The test-communication action must succeed for CORE and fail for EDGE while EDGE's stored manager password is stale, with "CliManager=Failed" in the result text. That relies on the server's manager login check, which is being tightened alongside this to also run a configure command.

Shared state is the main edge case. Both credential tests rewrite edge-sw2's manager login, while the terminal and station tests depend on "manager"/"edge-mgr". I add a restoring helper that clears the simulator's manager table, re-adds that login and resets the stored DeviceSecurityInfo. The stale-password test puts the password back right after running the action, before asserting, so a failure cannot leak it.

The report test's direct call on the report component moves to a shared runReport helper in the setup class. That helper validates each panel, fills the configuration and asks the report server to generate the report, as the new reports test does. I still need to confirm that its validation does not reject the panels this test initializes.